Zero-argument callbacks in the composable wrappers are typed as an unclear project interface, Factory2. Examples are ComposeLambda2's kind-3 opacity, isAdjusting and onAdjustingChanged arguments, and parameters like onClick and onPhotoSelect elsewhere. Function1 is already used for one-argument callbacks. Kotlin lambdas handed to these APIs are Function0, so the mismatch makes the code harder to read and call. Every no-argument callback should use the standard Kotlin function type, so the signatures match the lambdas actually passed in.

ComposeLambda2's kind-3 constructor accepts opacity, isAdjusting and onAdjustingChanged as Factory2, alongside onOpacityChange as Function1. In the invoke switch, case 3 casts second, fourth and fifth back to Factory2 and third to Function1 before replaying the composable. The one-argument callback already uses a Function1 from this package rather than kotlin.jvm.functions.Function1, and the zero-argument ones go through Factory2. That type name says nothing about arity, and a plain Kotlin lambda probably does not satisfy it. I want these typed as kotlin.jvm.functions.Function0. I am not adding an adapter around Factory2, because adapters would leave two callback types meaning the same thing. The fields are stored as untyped slots (second, fourth, fifth), so only the constructor parameter types and the casts in case 3 need to change. The other kinds in this class keep their types.

Because the casts read the stored objects back, the constructor and the cast sites must move together. If one changes without the other, the code compiles but throws ClassCastException at recomposition. The same swap has to happen everywhere these objects are built or consumed. That includes PuzzleBottomBar, LogoContent, AddPhotoButton, ThemedComposeLambda's kinds, ComposableInvoker.onClick and the applySemanticsModifier call. Other callers still need checking too. Each file needs a Function0 import, plus Function1 where it is used. A test should build a kind-3 ComposeLambda2 from Kotlin lambdas and invoke it with a Composer. It should confirm no cast fails and the callbacks reach the composable.